Today, when a consultations or consultation-appointments refresh is asked to clear the cache first and the remote sync then fails, the stored rows are already deleted, so users see empty lists offline or on network errors. A failing sync should still throw, but the previously cached rows should be kept. The refresh logic for pupils' parents and timetable items needs the same fix.

Right now, when `needToDelete` is set, `getConsultations` calls `persistenceFacade.removeConsultations(organizationId)` before `remoteFacade.syncConsultations`. The appointments path always calls `removeConsultationAppointments` first. If the sync throws, the exception propagates and the read is skipped, but the rows are already gone. The cause is simply the order: the destructive step runs before anything shows that the remote is reachable. My fix is to run the same sync once ahead of the removal. A failure then throws before anything is deleted. If it succeeds, the removal and the existing sync-then-read run as before, so the read still happens after a fresh sync.

This costs an extra network round trip when the call succeeds. I accept that in exchange for keeping the current remove-sync-read order. A second sync can still fail after the removal, so the guarantee covers only the first call failing. I'll apply the same pattern in the pupils-parents and timetable data sources. The timetable ones need braces around their `withCleanUp` branches. Tests should make the first sync throw and verify that the remove call never happens.